Every presenter hard-codes its own copy of the server address for the interface handler. Not all copies agree: some presenters point at a different host than the others. Moving to another server means editing each presenter by hand. All presenters should use one shared, consistent server address.

Right now `TeamSelectedPresenter.requestSearch` passes a literal URL string to `RetrofitClient.getInstance`. The same kind of literal is repeated in the other presenters: TeamOrg, TeamOrgEx, TeamMembers (twice), TrainPostClass, TrainPostClassContent, TrainClassUpload, Login and IsPatrolUploadInfo. Those copies already disagree. `LoginPresenter` and `IsPatrolUploadInfoPresenter` use a different host from the rest, so the app talks to two servers depending on the screen. That is probably not intended.

I'll put the address in one `BASE_URL` field on a `Constants` class in `com.ralsavio.constants`. Each presenter then imports it and calls `RetrofitClient.getInstance(Constants.BASE_URL)`. I'm not moving the URL into `RetrofitClient` itself, because its `getInstance` already takes a base URL and I don't know what else calls it.

Unifying the address means some presenters will switch hosts. I need to confirm which host is correct before picking the value. Retrofit requires a base URL ending in "/", so the constant has to end that way. A test should check that every presenter builds its client from the same base URL.